When the harness is asked to tap home tiles by title, it cannot find a tile that sits below the fold. It reports "No tile titled …", so those screens never get captured. Off-screen tiles should be reachable by title, the same as visible ones.

Today AppHost.screenshot waits, then measures the decor view at the display metrics' width and height with EXACTLY specs, lays it out at that size, and draws it into a bitmap. StartApp looks tiles up with findTile on the decor view. The home tiles live in a RecyclerView, which probably only binds the rows that fit on screen. So a tile further down has no view to find until the list scrolls and a layout pass runs. No frames get drawn in this host, so scrollToPosition alone probably does nothing visible until something measures and lays the tree out again.

I'm pulling the measure-and-layout part out of screenshot into a public AppHost.layout, and screenshot will call it. That way StartApp can force a layout right after scrolling, without taking a screenshot and without repeating the MeasureSpec code. StartApp finds the index in home.viewModel.features by title and returns early if the index is negative or the features are null. It calls scrollToPosition on home_tile_recycler_view, then layout. A test should tap a tile whose title is past the first screen and confirm the tap opens its activity.